When the splash or exit-app data loads more than once, the shared item and app lists grow: every entry from an earlier response stays and is added again. The ad grids and the exit screen then show duplicates. Each successful response should replace what the lists held, so every entry shows up once however many times the data is fetched.

Right now SplashResponseHandler.onSuccess and ExitAppDataCallback.onSuccess only append to the shared static lists in ItemLists, and their comments say plainly that a repeated call adds every entry again. The only reason tests stay clean is that TestSupport.useStandInServer empties all six lists before each test. The app has no such reset, so a second fetch duplicates everything. The handlers should clear their own lists at the point where they start a fresh fill. I'll put the clears after the response is parsed and the "data" array is read. Then a response missing that key still throws as it does today, but it leaves the previous lists intact instead of wiping them. A failure partway through the loop still leaves a partial list, as it does now.

With the handlers doing this, the test helper's clears are redundant and would hide a regression, so I'll drop them and the ItemLists import from TestSupport, and fix its doc comment. The exit-callback test that asserted appLinks is empty after "{}" can't rely on a pre-cleared list any more. It should assert the size is unchanged. A test should also pin down that calling onSuccess twice with the same payload yields each entry once.